The service-side Bluetooth test repeats the Bluetooth test base's host setup by hand, and the two copies already differ. The base clears the manager's shared caches and the service test does not. The base does not reset the service instance and the service test does. The setup should exist once, be complete, and be used by both tests, so they start from the same clean state and cannot drift apart again.

Right now setUpBluetooth in the Bluetooth test base does three jobs in one method. It clears the static blueManager singleton and the shared list caches by reflection. It registers the service component with the shadow package manager and builds BluetoothProvider under its authority. Then it gets the manager, settles, and adds phoneA and phoneB to the service's nearby set. ServiceBluetoothTest.beforeBind copies the registration and the singleton reset, and it also nulls BluetoothService.instance, but it never clears the caches. The base's version misses the instance reset. Each copy is missing something the other has.

I'll move the host part into a public static method that takes the Application: the singleton and cache reset, the instance reset, and the component and provider registration. The service test can call it from beforeBind without extending the Bluetooth base, since it already extends ServiceTestBase. setUpBluetooth keeps the fixture part: getting the manager, settling, and adding the phones. A static helper fits better than a shared superclass because the two tests sit in different hierarchies. Nulling instance before the manager binds is harmless, because setUpBluetooth reads BluetoothService.instance only after settle(). The service test can then drop its reflection, ComponentName, ProviderInfo and Robolectric imports. Both suites should still pass unchanged, and running them in sequence should no longer leak a stale service or cached list from one test class into the next.